When a ratio is annulled, the delivery frames of the supply unit are looked up through the stores of its central. A central may have no stores at all, and nothing checks that this case still gives a usable frame condition. It should find no frames instead of failing.

The frame lookup used when annulling ratios, `CenCmbAnnulRatios.getFrameCondition`, returns a fragment that callers put inside an `IN (...)` clause. It builds that fragment from the stores belonging to the central. The risky case is a central with no stores. An empty list could give a fragment that does not parse as SQL, or one that matches frames it should not. I am not changing the production code here; I want a regression test that pins the behaviour.

The test creates a fresh `OCEN`/`CEN` element with a code built from `System.nanoTime() % 100000`, so it has no stores. It then calls `reloadPlant()` so the plant sees it, asks for the frame condition with a connection from the `dbcencom` pool, and returns the connection in `finally`. It feeds the fragment into a count over `CENCMB_MARCOS_ENTREGA`. Expecting "0" checks two things at once: the query runs, and no frames are matched.